The texture-drawing display object in rs.lib.mp.atlas is still called TextureBitmap2. The "2" suffix and the clumsy name make the API hard to read and discover. Every user of it, including the scene builder here, should refer to it under a clear, conventional name that says it draws a texture region.

The scene builder here walks scene nodes. It reads each node's items into a map. When there is a "frame" item, it splits it into four floats and wraps the texture in a TextureRegion with that RectF. It then builds a TextureBitmap2 from that region. Otherwise it builds a DisplayObjectContainer from the node's children. The class itself draws a tinted region and takes its size from the region, so "Sprite" describes it better. I'm renaming the type rather than adding an alias next to it, so that no two names stay in circulation.

Here that means swapping the import and the constructor call. The RectF and frame handling stays exactly as it is. The rename has to reach every subclass and user: MovieClip, Flag, RainSheet's casts, DisplayObjectDumper's instanceof check, and the sky boxes. Any leftover reference breaks the build, so a full compile is the real check. Beyond that, a simple test that builds a node with a frame and gets back a Sprite sized to that frame would pin the behavior down.